The Options class refers to its map by a cryptic type name, `androidx.collection.a_2`, and calls single-letter methods (`i`, `h`, `n`). This makes the digest and merge logic hard to read and check. It should use the real ArrayMap type and its readable method names, with no change in behaviour.

Today `values` is declared as `androidx.collection.a_2` but is built as an `ArrayMapImpl`. `putAll` calls `values.i(...)`, and the digest loop walks the entries by index through `values.h(i)` and `values.n(i)` to get each key and value. Reading the calls in context, these look like putAll, keyAt and valueAt, but the names give no sign of that. Anyone checking that every stored entry reaches `updateEntry` has to guess. Other files in this cleanup make the same kind of move to readable library types, such as PagerAdapter and the RxJava classes.

I will declare the field as `androidx.collection.ArrayMap` and use `putAll`, `keyAt` and `valueAt`. I am not switching to iterating `entrySet()`. The index loop keeps the existing order and avoids iterator allocation, so the digest bytes stay the same. I still need to confirm that `ArrayMapImpl` actually extends `ArrayMap`, and that other code touching `values` compiles against the new type. A test should check that an options set gives the same digest, and that `putAll` merges entries as before.